The fields that carry the earlier cumulative play time are misnamed. In FreePlay the field is called playCount, and in PlayNoMistakes it is called noMistakesPlays, yet each holds milliseconds read from "playFreePlay" or "playNoMistakes" and is added to the current session's elapsed time. The names suggest a count of games, which misleads anyone reading the totals logic in the finish timer and the exit dialogs. Both fields should get a name that says they hold previously accumulated play time. Stored values and behaviour must not change.

At the moment each activity reads a long from preferences when it is created. FreePlay stores "playFreePlay" into playCount, and PlayNoMistakes stores "playNoMistakes" into noMistakesPlays. Whenever a round ends or the player quits, the code writes back that value plus System.currentTimeMillis() minus startTime. The comment in the finish timer even calls the result a running total in milliseconds. So the names are wrong: nothing here counts plays. They hold the time accumulated before this session.

I'll rename both fields to previousPlayTime. Using the same name in both activities makes the matching writes in QuizFinishTimer, FreePlayDialogListener and NoMistakesDialogClickListener read identically. I'm keeping the preference keys as they are, because renaming them would orphan the totals players have already saved. The arithmetic and its order stay the same as well, and so do the defaults of 0. The FreePlay comment that describes the read needs its wording updated to the new name.

The fields are public and are reached from the listener and timer classes. I have to update every reference in QuizFinishTimer: the one FreePlay write and the two PlayNoMistakes writes. I also need the two dialog listeners. Any other use of playCount or noMistakesPlays elsewhere in the project still needs a search, because a missed one will fail to compile, which at least makes it visible. No test should see a difference. A useful check is that after a round, "playFreePlay" and "playNoMistakes" equal the prior stored value plus the elapsed time, the same as before.